The order detail screen that shows the post-payment status hint box no longer builds. Its code refers to views in the included hint layout by names the generated binding does not provide. The parsed reward object handed to the sign-success dialog is also not typed the way the dialog text helper expects. The screen should compile again against the current layouts and utility signatures and keep its behaviour. That means the same hint text, status image and image placement for each order status, and the same reward dialog after taking an order.

Right now `setPaySuccedInfo` always makes the hint box visible. It then picks a message and an image by order status. For ToBeSend or Cash it shows "等待商家发货中..." when `order.shipping_way == 0` and "请到店自提" otherwise. For Sended it shows "商家已发货,等待收货!" or the pickup text. For Finish it shows "交易成功!". Each branch sets a mipmap image and gives it new RelativeLayout params: wrap-content width, 100dp height, a 20dp right margin and alignment to the parent's right. All of this goes through `binding.hint.hintLayout`, `hintTv` and `hintIv`. Those names probably don't match the ids in the included hint layout, so the binding has no such fields and the fragment won't compile.

The ids that layout actually declares give the fields `rootView`, `messageTitleTv` and `messageFlagIv`. I'll point every reference at those. The other order detail fragments are going through the same realignment. OrderDetailFragment2 moves to `submitTv`, `llLogisticsInfo` and `takeawayOrderSenderChat`. Its shop include moves to `storeNameText`, `actualMoneyText` and `flagInfoList`. So the fix is to follow the layout names rather than rename the ids to suit this one class. Renaming the ids would break the sibling fragments that now rely on them.

The second problem is in the take-order success path. The handler reads the `msg` field, parses it again as JSON and passes the bean to `PaymentMessages.takeOrderRewardText`. The assignment from `JsonUtils.fromJson2` to `TakeOrderStatusBean` probably doesn't type-check, likely because that method isn't generic over the class argument. OrderListDetailsOptGpinFragment now uses the same call with an explicit cast. I'll add the same cast here instead of adding a typed wrapper to JsonUtils, which would touch more callers than this task needs.

There are edge cases I'm deliberately not touching. A status that matches none of the branches still shows the box and keeps the text and image from the previous draw, as the existing comment says. That is current behaviour, and this task only restores compilation. I'm also aware the cast will throw ClassCastException if `fromJson2` ever returns something else for this class. I still need to check what it returns on malformed input. If it returns null, the cast passes and `takeOrderRewardText` would get null, so I should look at how that helper handles null. `rootView` is worth a second look as well. It only works if the include's top-level view really has that id; otherwise the field won't be generated, or it would not be the container.

Beyond this file, the other fragments' moves from `getCode()` to `getPosition()` and to the `DialogHelper.Dialogs` names need to line up. This fragment already uses `getPosition()` and `DialogHelper.Dialogs.showSignSuccess`, so those pieces should stay as they are. The hint layout XML should be confirmed to hold a RelativeLayout parent for the flag image. Otherwise the RelativeLayout.LayoutParams assigned here would be wrong at runtime even though the code compiles.

For tests, a fragment or UI test should drive `setPaySuccedInfo` with each of ToBeSend, Cash, Sended and Finish, and with shipping_way 0 and non-zero. It should assert that the title text and image resource match, and that the image has the 100dp height, 20dp right margin and right alignment. A unit test on the take-order response should parse a nested `msg` JSON string into a TakeOrderStatusBean, and check that the reward text reaches the dialog without a cast failure.